The code still imports the desugaring backport classes (j$.util.Optional, j$.util.stream.Collectors, and the Collection$_EL stream helper). These are not available when building and running on a plain JVM, for example under Robolectric. The code should use the standard java.util equivalents, and behaviour must stay the same.

In this mapping function the list branch casts the input to List and calls Collection$_EL.stream on it. It then filters with FilterPredicate.KIND_FILT0, which keeps records with a null reference, and collects into a fresh list through j$ Collectors. The j$ classes are probably supplied only by an Android desugaring runtime. On a standard classpath they do not resolve, so this file and the many others that import j$.util.Optional or j$.util.function types cannot compile or load there. The simplest fix is to call List.stream() directly and import java.util.Optional and java.util.stream.Collectors. These match the j$ API one to one. I prefer that to shipping a shim for the j$ packages.

The semantics stay as they are. Collectors.toList still builds a new list and leaves the input untouched. The same swap applies wherever Collection$_EL or j$ imports appear, such as TripController's findFirst. I still need to search the whole project for leftovers. A test should feed a mixed list and assert that only the entries with a null reference come back and that the original list is unchanged.